The WeChat sharing helpers in OtherUtils are hard to read and easy to get wrong. The default and fixed share scene is a bare 0, and the description cut-off is a bare 1024, so a reader has to trust comments to know what these mean. The bitmap compression code uses local names like "bitson" and "bmpSize" that say nothing about what they hold. I want this code to say what it means in WeChat SDK terms and to use clear names, with no change in behaviour, so later edits to sharing don't break it by accident.

Today shareUrl2Wx defaults wxScene to 0, and the KDoc explains that 0 is the chat screen, 1 is Moments and 2 is favourites. The image-sharing request further down also sets it.scene = 0, with a comment pointing back to shareUrl2Wx. The description is cut with a literal 1024: over 1024 characters, only substring(0, 1024) is kept. All of this works, but only because the comments happen to match the literals. If someone changes one and not the other, the code quietly sends the wrong scene or trims at the wrong length.

The WeChat SDK already names these values. SendMessageToWX.Req.WXSceneSession is the chat-session scene and WXMediaMessage.DESCRIPTION_LENGTH_LIMIT is the description cap. I'll use them in all three places: the default parameter, the truncation check and substring, and the image request's scene. I could add private constants in OtherUtils instead, but that would just move the magic number somewhere else and could drift from what the SDK expects. Using the SDK's own names ties the code to the library that enforces the limits. The other utilities I'm touching follow the same approach: StringUtil moves to its THOUSAND and TEN_THOUSAND constants, and the response converter compares against BaseResponse.ResponseCode.SUCCESS.code instead of 0.

The compression helpers need clearer names. In the private bmpToByteArray(bmp, needRecycle), "bitson" is the JPEG byte array from the latest attempt. The loop keeps re-encoding while it is over 32768 bytes, stepping quality down by 10 above 10 and then by 1, and it gives up at 0 with the last oversized array. I'll call it compressedBytes. In the public bmpToByteArray(bmp, quality), "bmpSize" is really the half-width, half-height RGB_565 bitmap that the source is drawn into and encoded from. I'll call it halfSizeBitmap. The 32768 threshold, the quality steps, the recycle calls and the log texts all stay exactly as they are. This is a readability pass, not a change to the compression logic.

The main risk is that a constant's value differs from the literal it replaces. The comments say the chat scene is 0 and the description limit is 1024. I need to check in the SDK version we build against that WXSceneSession and DESCRIPTION_LENGTH_LIMIT have those values. If the limit differed, truncation would move for long descriptions. If the scene differed, callers who rely on the default would start posting somewhere other than chat. Callers that pass wxScene explicitly as 0, 1 or 2 are unaffected, but it's probably worth a look whether any of them should use the SDK scene constants too. I also have to make sure SendMessageToWX and WXMediaMessage are already imported here, which is likely since both are used to build the request and the message.

Nothing changes for callers. The function signatures stay the same, the default parameter keeps its meaning, and the renamed variables are all locals. The stale comments in the three spots no longer need to carry the meaning on their own. I can leave them or trim them, but the code should now read correctly without them.

A test should pin down three things. First, a description of exactly DESCRIPTION_LENGTH_LIMIT characters is passed through untouched, and one character longer is trimmed to that length. Second, shareUrl2Wx without a wxScene argument, and the image share path, both build requests with scene equal to WXSceneSession. Third, for compression, an oversized bitmap should give the same quality sequence and the same final byte array size as before, including the give-up case at quality 0, so the renames can't hide a change in behaviour.